Launching the app after 14:40 makes the daily quote notification appear at once, on every launch, instead of once a day at 14:40. The notification should arrive only at the scheduled time: if today's 14:40 has already passed, the next one should be tomorrow's. MainActivity also leaks resources. Several database cursors are replaced or abandoned without being closed. Native ads are never destroyed when the activity goes away, and an ad that finishes loading after the activity is gone is not released. These leaks waste memory and produce cursor warnings, and they should be fixed as well.

In setNotification the Calendar starts from Calendar.getInstance(), so it keeps today's date. Only the hour and minute are set, to 14 and 40. The existing comment already says what happens next. After 14:40 the first trigger time is in the past, so the repeating alarm fires straight away and then daily. Because this code runs each time the activity starts, an evening launch produces an immediate notification. That is the complaint.

The fix is to compare the computed trigger with System.currentTimeMillis(). If it is earlier, I move it forward one day with calendar.add(Calendar.DAY_OF_YEAR, 1). Using add rather than setting the day field directly means Calendar handles month and year rollover, and the wall-clock time of 14:40 is kept across a DST change. I prefer this to switching to a different AlarmManager call or scheduling mode. The code suggests no other alarm API, and the only thing wrong is the start time; the daily interval is fine. The comparison is strict, so a trigger equal to now stays today. Seconds and milliseconds are never reset, so within the 14:40 minute the calendar holds a time taken just before the comparison. It is therefore probably pushed to tomorrow, which is acceptable.

The cursor handling has several places where a cursor is dropped. When the activity starts from a notification with a quoteId extra, the earlier result cursor is abandoned for getSpecificQuote. In displayQuotes, the "from-notification" branch reassigns result to dbHelper.getAllQuotes(singleId). The comment there admits that only the replacement gets closed in the finally block, so the single-row cursor stays open. The favorites menu path returns true on an empty cursor without closing it. The other favorites path swaps an empty getFavorites cursor for getAllQuotes(0) without closing the first. In each case I close the old cursor right before it is reassigned or abandoned. For the empty-favorites return I close it before returning. I keep the finally block as it is, so the replacement is still closed there. There is also a comment near refreshQuotes that claims the pager resets to all quotes. With "notRefresh" the pager keeps its current list until it is rebuilt, so I correct that comment to describe what actually happens.

For native ads, onDestroy currently just sets listNativeAds to null. I loop over the list and call destroy() on each ad before dropping it. That leaves the case of an ad whose load completes after onDestroy. The listener would then call add on a null list and throw. A null listNativeAds already marks the activity as destroyed, so in the listener I check for null, destroy the late ad and return. This avoids adding a separate flag.

Other call sites of getAllQuotes, getFavorites and getSpecificQuote probably deserve the same review. The alarm test in the receiver tests also has to change. It currently asserts that the trigger falls on today's day of year, and that is exactly the behaviour being removed.

The test should pin down the evening case in a way that does not depend on when the suite runs. I set the default TimeZone to a zone where the current time is 20:00, after 14:40, and restore the original zone in an @After method. The assertions should check that the scheduled trigger is at 14:40 on tomorrow's day of year. Firing that alarm should still post the notification as before.